The AmazonAds banner setup uses local variable names that mislead. The DisplayMetrics object is called `meminfo`, as if it held memory information, and the layout parameters for the overlay container are called `aiglp`, which says nothing. The names should say what the values hold. The same cleanup is going on in the other ad, IAP and game-service handlers, so readers can follow the screen-sizing and layout code without decoding names. Behaviour must stay exactly the same.

In the AmazonAds setup, the code fills a DisplayMetrics from the default display and reads heightPixels and widthPixels into height and width. The banner size is then picked from the shorter side. After that it builds a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams and passes it to addContentView together with mLinearLayout. The metrics object is named `meminfo`, which suggests memory, and the params are named `aiglp`, which is opaque. I am renaming them to `metrics` and `layoutParams`. Both are method-local, so every use sits in this method: the getMetrics call, the two pixel reads, and the addContentView argument.

I am leaving `adlp`, the banner's own layout params, unchanged for now, though it probably deserves a similar name later. The new names must not shadow any field, so I still need to confirm that the class has no field called `metrics` or `layoutParams`. Nothing observable changes, so no new test is needed. A build plus a quick check that the banner still lands at the requested gravity on a portrait and a landscape device would be enough.